Fragments built on NetworkAwareFragment get a fresh AppGlobal of their own. So they do not see the signed-in user, location or room that the rest of the app has set. They should all read and write the same app-wide AppGlobal that every other screen uses.

Right now mAppGlobal is a lazy, synchronized property that calls AppGlobal() directly. Every fragment instance that touches it builds a private, empty AppGlobal. State such as the current user, location and room never reaches these fragments. Anything they write into it is lost to other screens. The comment I'm adding says the app already registers AppGlobal as a Koin single, so the fix is to resolve that instance instead of constructing one.

I keep the lazy, synchronized wrapper and the property's name and type, so callers are untouched. Inside it I fetch the instance through KoinJavaComponent.get with AppGlobal::class.java. I use the Java-facing accessor rather than a Kotlin `by inject()` delegate. The fragment may not implement KoinComponent, and this keeps the change to a single expression. I should still check whether any other direct AppGlobal() constructions remain elsewhere. A test should assert that two fragments, and any other Koin consumer, see the identical AppGlobal, and that a value set in one is visible in the other.